The courier screen still builds its price-info and order-success dialogs through the project's own DialogBuilder wrapper. Other screens are moving to the Material Dialogs library's builder directly. This screen should follow, so dialog construction is consistent across the app and the wrapper can eventually go away.

In CourierFragment, showInfoDialog and showOrderSuccessDialog each start a chain with new DialogBuilder(...) and then call title or titleRes, content, positiveText and so on. Those chained methods already carry the MaterialDialog.Builder names. So the only thing tying this file to the wrapper is the constructor. In other screens the same move means renaming cryptic single-letter calls such as J, i, H and d. Here the calls are already readable, so swapping the constructor to MaterialDialog.Builder is enough. I do not plan to rewrite the dialog logic or change the strings.

I still need to check that MaterialDialog is imported in this file. If a button callback takes a ButtonType, it has to become DialogAction, as it does in MoneyTransferWebFragment. The rest of each chain past positiveText needs a look to confirm every method exists on MaterialDialog.Builder. A check should confirm both dialogs still show the same title, content and OK button, and that dismissal behaves as before.